Clean up the topic pager adapters (the collected-topics adapter and the extra-topics adapter) so their view-building code reads plainly. Today `createView` receives its entity under a vague parameter name and immediately copies it into a second local. Small temporaries hold icon resource ids that are used once, and final loop indices are declared on one line and assigned on the next. This noise makes the already long answer-building code harder to follow and review. The goal is identical behaviour: the same views, icons and selection handling, with less redundant code and clearer names.

In the collected-topics adapter, `createView` takes a `TopicEntity` named `data` and at once copies it into `final TopicEntity topic = data;`. From then on every use refers to `topic`, such as `topic.index` and the answer sets. The copy exists only to give the value a usable final name, and Java already lets a final parameter play that role. The method already marks the parameter `final`, so I can rename the parameter to `topic` and drop the local. Every later reference keeps working, including any capture inside anonymous listeners. The extra-topics adapter has the same pattern without the `final` keywords, and I do the same rename there.

The judge (true/false) click handlers have a second kind of noise. When one option becomes checked, the handler clears the other entity's `isChecked` and resets its icon. It does this by storing `AppSetting.AnswerIcons.Judge.NORMAL_ARRAY[1]` (or `[0]`) in a `releaseIconResId` local and then passing that local to `setImageResource`. Passing the array element directly is equivalent and keeps each branch to two lines. I keep the index mapping unchanged: index 1 resets the false icon and index 0 resets the true icon.

In both the multiple-choice and single-choice loops, `final int index;` is followed by `index = i;`. A single `final int index = i;` means the same thing. The copy still has to exist, because the loop variable `i` is not effectively final and the click listeners capture `index`. So I keep the variable and only merge the declaration with the assignment. Removing it and using `i` inside the listener would not compile under the Java level this code probably targets.

The extra-topics adapter has one more spot. Its single-choice toggle computes `answerEntity.isChecked ? false : true`, which is simply `!answerEntity.isChecked`. I make that change there too and leave the surrounding loop over `tempIconArray` as it is. I considered deeper refactoring, such as pulling the duplicated judge and choice builders from both adapters into a shared helper, because the code clearly invites it. I am keeping this pass strictly behaviour-preserving and local, so each edit can be checked by reading it. A larger extraction would need its own review of how the two adapters differ, for example the `partDes` handling in the extra adapter.

No other call sites should be affected, since renaming a parameter does not change the override signature of `ViewPagerAdapter.createView`. A test, or a manual pass on a device, should confirm the following. Tapping true clears a checked false and resets its icon, and the reverse. Multiple-choice taps toggle `isChecked` and the icons correctly. Single-choice selection leaves exactly one pressed icon. A recreated page shows the same selections from `isChecked`.